The merchant test helper can only hand out a merchant who is already logged in from the app's start. Tests that need to prepare the backend account first, or log the account in by some other route, cannot get the account without the login. Tapping a home-page function through the helper is also unreliable. The home page decides what a function opens from the application state that the main screen keeps, and that state only reaches the page when the screen comes back to the front. I want both of these to work so the merchant-information and other job tests can rely on them.

Today `Merchant.login` does everything in one step. It creates a merchant account with a free phone and password "123456", sets its pay channel, and, when status is not 0, attaches a reviewed application built from the name/value field pairs. Then it calls the private constructor, which logs the user in at once and keeps the `MainActivity`. No test can get the prepared `AccountPaths.Merchant` alone. No test can wrap an account it built another way in a `Merchant`, because the constructor is private.

I'll split it. A static `account(...)` returns the configured account without logging in. `login(...)` becomes a thin wrapper that passes that account to the constructor, and the constructor becomes public. Current callers of `login` keep the same signature and behaviour. The javadocs need to follow the split: the "logged in from the app's start" wording moves off the account builder and onto the constructor and `login`.

The `home` problem is a matter of timing. The main screen saves the application state into device data keyed by the account id. The home page reads that state only when the activity resumes. A tap straight after login can therefore see stale state and open the wrong screen. My fix in `home` first waits until `DataHelper.getDeviceData(main, account.id + "")` is non-null. It then drives `performPause` and `performResume` on `main` through Robolectric's `ReflectionHelpers`, settles the looper, and only then taps.

I considered relaunching the activity or going through another screen and back. That would cost more and could reset other state. Calling the lifecycle methods directly mimics a user leaving and returning without rebuilding anything. The hidden `performResume(boolean, String)` signature is an internal API and may differ across SDK levels, so it is worth checking against the Robolectric SDK we run on. Waiting on the device data matters, because resuming before the state is saved would repeat the race.

A test should pin down two behaviours. First, a merchant with no application who taps a function from home gets the choice of how to apply, as the information jobs test's `choice()` expects through `item`. Second, a merchant at a reviewed status reaches the screen it is meant to reach from `home`.